On first launch the splash screen can get stuck or move on too early. If the server sends no header image and an empty or unreadable event list, no image download starts and the splash never leaves. If the header image finishes downloading before the list has been read, the app can jump to the event list while list images are still pending. The splash should move on exactly once, after the list has been read and every started download has finished.

Today DownloadEventListData starts a DownloadSplashimages task for each image, bumps imagetobedownloaded, and relies only on processImageDownloadFinish to move on when the reported count equals that total. That has two holes. If no download is ever started, the callback never fires, so nothing calls startActivity and the splash stays forever. And the header download is counted before the list is read; if it reports back while the count is still one, the totals match and we leave for EventListActivity before the list's own images are even counted. Checking only in the callback can't fix the first case, and checking only in onPostExecute misses downloads that finish later, so I need both points to agree on when we're done.

I'll keep a listRead flag on the task, set it in onPostExecute, and run the same equality check there. The callback then only moves on when listRead is true. Whichever of the two comes last does the transition: onPostExecute covers "nothing started" and "everything already finished", the callback covers downloads finishing after the list is read. Both run on the main thread, so the flag needs no locking. The test should hold the run at the splash JSON log point and assert no activity has started yet, then remove "events" from the served data, clear the event list table, and assert the splash still reaches EventListActivity.